Several helpers in DeviceUtils are hard to read. Their local names describe the wrong thing or say nothing at all. The screen-off timeout getter stores its value in a variable called fontSize. The mobile-data getter holds its reflected getter in a variable named for a setter. The total-memory reader uses names like str1, localFileReader and initialMemory. The one-decimal rounding helper passes a bare integer with a comment explaining it. I want these cleaned up so each name says what it holds. Behaviour must not change, because callers depend on the current return values and units.

I start with the rounding helper. It builds a BigDecimal with BigDecimal.valueOf(value) and calls setScale(1, 4), with a comment saying 4 means ROUND_HALF_UP. That integer overload is the legacy API, and readers need the comment to decode it. RoundingMode.HALF_UP is the enum form of the same mode. Passing it to setScale gives identical results, so 2.25 still becomes 2.3 and 0.15 becomes 0.2. It also lets me drop both the comment and the setScale temporary. I need to import java.math.RoundingMode. The valueOf choice stays as it is, since it is what produces the shortest-decimal behaviour the existing comment describes.

The local is called fontSize even though it holds Settings.System.SCREEN_OFF_TIMEOUT. I rename it to timeout. The type stays float and the default stays 0 when the setting is missing. The value is still returned in raw milliseconds and the catch still just prints the stack trace, so the return contract is unchanged.

The mobile-data check looks up "getMobileDataEnabled" by reflection, but the Method variable is named setMobileDataEnabledMethod. That name actively misleads, because someone could think the method toggles data. I rename it to getMobileDataEnabledMethod. The parameter-type expression stays exactly as it is: null when value is null, otherwise a one-element Class array. So do the invoke call and the catch-all that returns false. I deliberately leave that logic alone, because this is a naming pass only.

getTotalMemory has the most noise. I inline the "/proc/meminfo" path instead of keeping str1. I rename localFileReader and localBufferedReader to fileStream and reader, and initialMemory to totalKilobytes, which matches the unit the existing comments give. I also drop the arrayOfChar temporary and loop over line.toCharArray() directly. The logic is unchanged. It reads only the first line, concatenates every digit on it, and parses with Long.parseLong. Any exception, including an empty digit string, returns 0L. The result is multiplied by 1024 to convert kB to bytes. One edge case: a null first line would throw inside the loop header and still fall into the catch, just as it does today. The stream is still closed only on the success path. That is worth a later look, but it falls outside a rename.

The same kind of cleanup is worth doing in the neighbouring helpers so the codebase reads consistently. The PowerProfile reflection locals get clearer names, the CPU counters array becomes counters, and the reward-video callback parameters get meaningful names. The privacy dialog highlight colour uses Color.TRANSPARENT instead of a hex literal. None of those should change behaviour either.

For tests, the rounding helper is the one that deserves pinning. 2.25 should give 2.3, 0.15 should give 0.2, and a value exactly on a half should round away from zero, which confirms the enum mode matches the old integer. For getTotalMemory, the digit-extraction and ×1024 logic could be checked on a sample "MemTotal: 3906000 kB" line, which should give 3999744000, if it can be exercised. The renames themselves only need compilation.